In TypeConverter, the byte and boolean conversion branches build the result in a local variable that is returned on the very next line. This is needless noise and is probably flagged by static analysis. Return the converted value directly, keeping conversion and error behaviour exactly as it is.

In both the byte branch and the boolean branch, the code turns the value into text by appending it to an empty StringBuffer. It then builds a new Byte or new Boolean into a local, bValue or boolValue, and returns that local straight away. Neither local is read anywhere else, so it adds nothing but an extra line. I am returning the constructed object directly. I am not switching to Byte.valueOf or Boolean.valueOf here, even though that is the obvious follow-up. Swapping constructors for factories can change identity semantics, and that deserves its own change.

Behaviour has to stay identical. Byte parsing still throws on "1.5" or "200", and the RuntimeException catch still turns that into DSE773. Boolean still gives TRUE only for "true" in any letter case. A test should pin these cases down, including a mixed-case "TrUe" and some other text that yields FALSE.